The add-station dialog, like several other dialogs in the app, calls the dialog builder, the disclaimer fragment and the snackbar through single-letter methods such as `a`, `b` and `k`. It is unclear what each call does, and the calls probably do not match the public library API. The code should use the standard, readable calls so it builds and can be maintained. What the user sees should stay the same.

Today `AddStationDialog` builds an `AlertDialog` with `titleView` as its content and a title asking whether to add the station from the marker. The positive "add" button shows `DisclaimerDialog` when the `showDisclaimer` preference is missing or true. It then shows a snackbar whose action calls `showUserListForStation` and dismisses the dialog. Cancel just dismisses, and the builder's result is returned. The trouble is that `a` and `b` each stand for several different operations depending on the argument types. `b(View)` sets the view, while `b(String, listener)` sets the positive button. `a(int)` sets the title, while `a(String, listener)` sets the negative button. `a()` creates the dialog. Reading the code means decoding overloads, which is error-prone.

I'll map each call by its role to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment's `a(manager, tag)` becomes `show`, and the snackbar's `k()` becomes `show`. Behaviour must not change. The same mapping has to go into the other dialog classes as well: `DisclaimerDialog`, `DialogHelper`, `LocationPermissionDialog`, `WhatsNewDialog` and `SettingsWidgetActivity`. A test should pin down the title and button labels. It should also check that the disclaimer appears when the preference is absent or true and not when it is false. Finally, it should check that the snackbar still appears and both buttons dismiss the dialog.